The ExitMenu constructor still takes the old left/top menu ids and a viewport height, even though menus are now positioned by grid column/row with a border inset. The signature and its documentation should match the other menus so callers and readers aren't misled.

ExitMenu's constructor currently names its parameters leftId and topId and documents them as ids of neighbouring menus, plus a viewHeight described as the logical viewport height in which the menu's origin could lie. It just forwards all of these to the Menu superclass. The sibling menus (AboutMenu, ChapterMenu, LevelMenu) are being brought into line with a model where the first two integers are the menu's column and row in the main menu's grid and the float is the distance of the content from the screen edges. Leaving ExitMenu on the old names would make its javadoc describe something the base class probably no longer does.

So I rename the parameters to x, y and border, rewrite the javadoc to match the siblings' wording, and keep forwarding to super in the same order. The types stay int, int, Default2DGraphics, float, so existing call sites compile unchanged. I still need to check that whoever constructs ExitMenu passes a grid column, row and border value rather than ids and a height. A test could construct the menu at a known grid position and assert it lands where the base class places that cell.